The app opens its "pushSetting" preferences in several places (the application class, the messaging service), and each call passes a bare 0 for the mode. Elsewhere, a toast passes a bare 1 for its duration. Readers cannot tell what these numbers mean without looking them up, and one spot even needs a comment to explain the literal. The mode and duration arguments should read as what they mean, with no change in behaviour.

In GlobalStatus, onCreate reads isAppFirstStarted and isExplainPermissionCommit from the "pushSetting" file, and the setters setAppFirstStarted, setExplainPermissionCommit and the phone-number setter each reopen that file. Every one of them passes the literal 0 as the mode to getSharedPreferences. Spacing also varies: some calls write `"pushSetting" , 0` and others `"pushSetting", 0`. The messaging service opens the same file the same way to store "token". Context.MODE_PRIVATE is 0, so swapping it in keeps the same file and the same access mode. It is a readability fix only. GlobalStatus extends Application, so MODE_PRIVATE resolves without qualification there, and it does in the service too.

I am only replacing the literal and tidying the spacing. I am leaving the repeated lookups alone; folding them into one shared helper would be a larger refactor than this needs. The SplashActivity toast gets the same treatment: the bare 1 becomes Toast.LENGTH_LONG, and the comment that explained the 1 goes away because the constant says it. Other getSharedPreferences calls or toast durations elsewhere in the project probably deserve a look for the same pattern. There is nothing new to test. A check that values written before the change, such as isAppFirstStarted and the token, still read back afterward would confirm the file name and mode did not shift.